The shared base class for our Robolectric app tests keeps leaving helpers to the individual test classes, so the same boilerplate appears over and over. The push tests broadcast intents and hand-write PNG files. The shell tests look up main-screen tabs themselves. Several tests check the next started activity's class by hand, and some call performClick followed by settle instead of the existing tap helper. The mine tests can't find a fragment nested inside a page. I want these shared in the base so tests read as user steps, stay consistent, and new tests don't copy the same code again.

Today the base class has showTab, which looks up the TabLayout by R.id.tabLayoutInMain and taps the tab's custom view. It has next(), which returns the next started intent without checking it. It has page(activity, cls), which searches only the activity's support FragmentManager. It has picture(name), which writes a 40×30 PNG into the public Pictures directory and returns nothing. None of these cover what the other test classes keep doing themselves. ShellJobsTest has a private tab(main, i) that duplicates the lookup inside showTab. PushJobsTest has a private push(action, extras...) and writes its own 8×8 PNG into the cache dir. Many tests fetch the next started activity and then assert its component class name inline.

The plan is to move these into AppTestBase. I'll pull the tab lookup out of showTab into a protected static tab(main, i), so showTab becomes click(tab(main, index)) and ShellJobsTest's copy can go. I'll add next(Class) that calls next() and asserts the class name with assertEquals, which is why that static import is needed. I'll also move push here. It currently leans on an app field in PushJobsTest, so in the base I'll get the Application from RuntimeEnvironment. It keeps the same shape: the action, the package name as a category, extras taken as key/value pairs, then sendBroadcast and settle. Extras must come in even numbers, or extras[i + 1] runs past the end. That is a caller contract, and I'll leave it unchecked as it is today.

For nested pages, I'll overload page to take a FragmentManager, and the activity version will delegate to it. That lets MineJobsTest pass a child manager, probably through a mine(main) helper it defines itself, and find HomeGoodsFragment by class instead of by index 0. I'm choosing an overload over a separate nested-search helper because callers already know which manager they need.

picture will return the File it writes, so PushJobsTest can pass its path as the BIG_PIC_PATH extra and drop its own Bitmap code. The image becomes 40×30 in Pictures instead of 8×8 in the cache. The dialog test only needs a readable image that shows ivPushImage, so the size and location probably don't matter, but I'll check that the receiver accepts a path outside the app's cache.

After that, the callers change. PushJobsTest and ShellJobsTest should drop their private copies and unused imports, and the performClick-then-settle pairs should become click. The test that best pins this down is the existing push-dialog one: it should still show the image, and "see" should still open GoodActivity through next(GoodActivity.class). MineJobsTest should still count 6 and then 7 goods through the nested lookup.